The job test classes share one backend for a whole class and carry their own hooks to save and restore seed data and to reset the user singleton. This is fragile: any field a test changes but nobody restores leaks into later tests. Each test should instead start from fresh seed data and a fresh app user, as a new process would.

Today StartJobsTest saves the backend's version.version and forceUpdate before each test and puts them back afterward. It also overrides closeScreens to call AccountJobsTest.forgetUserManager, which nulls UserInfoManager.mInstance by reflection. AccountJobsTest saves and restores each seed user's mobile and pwd, and ExamJobsTest clears attempts, progress and certified. All this exists because AppTest starts the Backend only once and stops it in @AfterClass, so the state carries over between tests. Patching each field by hand goes stale the moment a test changes something new.

The cleaner fix is in AppTest. It will start a new Backend in every @Before and stop it in closeScreens. It will also call forgetTheLastApplicationsUser there, so the next class, and not only the next test, begins without the singleton. Once that is done, StartJobsTest's version hooks and its user-manager override are redundant and can go. So can their imports and the helper in AccountJobsTest. The tests should show that a test which changes the version or forceUpdate leaves no trace in the next one.